Application-context access is split across several holders. Depending on the file, code goes through AppContextHolder (in the `o` or `shared` package), MainApplication (in `common` or `o`), or a mix of their methods and fields such as currentContext(), getContext(), context, instance and getInstance(). In this attachment block creator and its neighbours, that means more than one way to reach the same application context, and no clear single source for it. The goal is for every caller to reach the application context through one common entry point in `o`, so the access pattern is uniform across Kotlin and Java and the old holders can eventually go away.

In this block creator, every spot that needs an application context calls `AppContextHolder.currentContext()` from the `o` package. That covers the gallery result receiver, preview image decoding, path resolution inside the IO coroutine, the too-long-video toast, the corrupted-video exception handler toast, the permission callbacks that broadcast the pick request or build the settings dialog, and receiver unregistration in `unregisterFromChanges`. Behaviour is otherwise fine. The issue is only which accessor is used and that it differs from the rest of the codebase.

The other fragments each reach the context their own way. One Java file uses `AppContextHolder.instance` and another `AppContextHolder.context`. Others use `shared.AppContextHolder.context` or `getContext()`, and several use `MainApplication.getInstance()`. The underlying object is the same application context, so the cause is accumulated drift, not a bug. I am standardising on `o.App`, which Kotlin callers read as `App.context` or `App.instance` and Java callers as `App.getContext()` or `App.getInstance()`. The alternative is to keep `AppContextHolder` as the canonical holder, since this file already imports it from `o`. But `MainApplication` users need an application instance, not just a context. A single `App` that serves both roles replaces two concepts instead of one.

Here the edit is mechanical. I swap the import and replace each `currentContext()` call with `App.context`. I keep the existing local declarations typed as `Context?` unchanged even though `App.context` is probably non-null. Narrowing them is harmless but out of scope, and `LocalBroadcaster.getInstance` and `DialogBuilder` already accept what they receive today.

One edge case needs care. `currentContext()` was a function call, so I should confirm that `App.context` is a property resolving to the same application context at call time, not a value captured too early. The coroutine body that calls `UriResolver.resolvePath` and the exception handler's toast may run well after the creator is built. A stale or unset value there would be a regression. The `DialogBuilder` in `onDeclined` was previously handed the application context, and that stays the same. Whether an application context works for that dialog is a separate question I am not changing.

Every other caller of `AppContextHolder` and `MainApplication` has to move in step. That includes the Java sites using the `instance`/`context` fields, the Kotlin fragments importing from the `shared` and `common` packages, and imports that must switch to `o.App`. After that, I'll grep for leftover references before deciding whether the old holders can be deleted. `App` must also be initialised in the application's `onCreate` before any of these paths run, which is probably already true of whatever backs it but still needs a look.

For testing, the useful check is that `App.context` and `App.instance` return the application object after startup, and that `App.instance.applicationContext` matches it. Beyond that, a smoke path is worth running: pick an image and see the preview appear, pick a too-long video and see the toast, and detach the creator so `unregisterFromChanges` runs without throwing. That confirms broadcasts still reach the receiver registered through the same context.